The two upload runnables each carry their own hand-written routine for closing the upload's RandomAccessFile, with a null check, a try/catch that prints the stack trace, and a reset to null. The image uploader calls its routine closeRaf, the file uploader calls it closeFile. The teardown should be short, behave the same in both classes, use the same name, and stay quiet when a close fails.

In the image uploader, closeRaf checks openedRaf for null, calls close inside a try that catches IOException and prints the trace, then sets the field to null. It runs from both the error path and the path that cancels the queued chunk requests tagged with fileMd5. The file uploader's closeFile does the same thing with mRaf. I'd rather not keep two copies of this. Universal Image Loader's IoUtils.closeSilently already does the null-safe, exception-swallowing close, so I'll call that and then clear the field. I'm not writing a shared helper of our own, because the library is already on hand. I'll also rename closeRaf to closeFile so the two classes match.

Behaviour stays the same except for one thing: a failed close no longer prints a stack trace. Calling closeFile twice, or before the file is opened, is still harmless, since a null argument is skipped and the field ends up null. Both call sites need the new name. Once this is done, the IOException import may no longer be used here, which I still need to check. A test should show that an error or a cancel leaves the field null and throws nothing, even when close fails.